The elevation coverage checks carry explicit float casts on elevation_1 that the comparisons with minimumCoverage probably do not need. The same kind of cast clutter appears in the GPS timestamp age check. The casts make the conditions harder to read. I want them tidied up without changing which branch runs.

Today each comparison casts elevation_1 to float before comparing it with minimumCoverage, while elevation_2 gets no cast in the same comparisons. That inconsistency suggests the cast is leftover noise. If elevation_1 is an int or a float and minimumCoverage is a float, Java already widens the operand, so dropping the cast leaves the result unchanged. I still need to check the declared type of elevation_1. If it is a double, removing the cast compares at double precision, and a value right at the threshold could land on the other side. I want to keep the branch structure and the try blocks exactly as they are and only simplify the conditions.

The GPS age check has the same kind of cast: `(int)(1000 * 60)` on a product that is already int. Removing it keeps the whole-minutes division the comment describes, so 90 seconds still gives 1 and only a gap above 60 minutes counts as old. A test should pin elevation_1 and elevation_2 exactly equal to minimumCoverage and just above it, and time gaps of 60 and 61 minutes.